Two private helpers in the boot canvas have names that say the wrong thing. One claims to load a sound table but only closes the archive stream. The other claims to clear the screen but draws the level behind a text scene. The names should match the behaviour so later readers don't get misled.

After the sound chunks are read into soundData, the loader calls loadSoundTable. Its only body is closeStream(), and its own comment says the archive is closed like the other loaders do. Nothing is loaded there. In the same way, drawTextScene sets the clip to 240 by 320 and then calls clearScreen. That method only calls drawWorld, and its comment explains that the level is drawn first so the scene shows over it. So the screen is not cleared. Both names describe something the code does not do.

I'll rename them closeSoundArchive and drawSceneBackdrop and leave their bodies and comments as they are. Both are private static, so the only callers to update are the ones in this file. I'll still search the file for any other call sites. I'm not changing behaviour, so no new test is needed. Existing behaviour should stay the same: sounds still play after loading, and text scenes still draw over the level.